The soft keyboard listener exposes a public static accessor that hands out the private change listener of any instance. Nothing outside the class should need it, and the layout callback reaches its own listener through this awkward static call instead of reading the field directly. The public surface should shrink to just setting the listener, with show/hide behaviour unchanged.

Right now the global layout callback, on a height drop of more than 200, calls getKeyBoardListener(SoftKeyBoardListener.this) once to null-check and again to invoke keyBoardShow. On a rise of more than 200 it does the same with keyBoardHide. That static helper just returns softKeyboardStateHelper.changeListener. So the callback takes a detour through a public static method to read a field it can already see. The side effect is a public API that lets any caller pull the listener out of any instance. I'll have the callback read changeListener directly and delete the static method. I don't want to keep it as a private helper, because a field read needs no wrapper.

Behaviour must stay the same. The null check still guards each call, and lastWindowHeight still moves to windowHeight even when no listener is set. The existing comment relies on that: layouts before a listener is set still move the baseline but fire no callback. I haven't checked that nothing else in the project calls getKeyBoardListener, so every call site needs a search and update to go with this. A test should pin that a show fires with lastWindowHeight - windowHeight and a hide with windowHeight - lastWindowHeight. It should also pin that a layout before setOnSoftKeyBoardChangeListener still updates the baseline without a callback.